The favourites job test covers only the server-backed lists: an article the backend holds among the account's favourites, or in its reading history, appears on the "我的收藏" and "阅读历史" screens. For the DJ tenant, whose main screen has a 大江号 tab, collecting a 大江号 article is stored on the device rather than on the server. Nothing checks that an article collected on its detail page reaches the 大江号 tab of the favourites screen. We want that user journey covered, so that a break anywhere along the path is caught.

Today the job test has two cases. Each seeds a stub-server collection (favorite/collect_list or article/history), opens the main screen, signs in, taps the Mine tab entry and looks for the title in the opened screen's list. Seeding and tapping live together in openEntry. A 大江号 favourite involves no server seeding, so I need the tapping part on its own. I'll split it out into a helper that takes the main activity, the entry text and the expected screen class. openEntry seeds and then calls it, and the new case calls it directly after collecting on the detail page.

The new flow runs as the DJ tenant. I set the tenant id to "312", start TvBackend and initialise NetInitConfig with a HeaderInterceptor, which is probably what the 大江号 channel needs to load its feed. ButtonClickUtils debounces clicks through a static lastClickTime. A value left over from an earlier test could swallow my click, so I reset it to zero by reflection. Then I open the main screen, sign in as the Mine tab test does, tap "大江号" and wait until the article title shows.

To open the article I climb from the title text up to the view whose parent is the RecyclerView and click that item. The next activity must be HeadLineNewsDetailActivty. I wait until app_include_webview_id has a tag, which probably marks the detail as loaded, because collecting before then has nothing to record. Then I click comment_sc_id. In the activity today that button has no listener from addWebView, which registers listeners only on views under mWebRoot. So the detail activity also has to register findViewById(R.id.comment_sc_id) with the activity as its click listener, or the collect tap does nothing. I finish the detail activity, let the main looper run 300 ms, open "我的收藏", click the clickable ancestor of the "大江号" tab text and assert that the title is listed.

One edge case is that this favourite persists. It lives in a static LiteOrm database, DjhApplication.openLiteOrm(), so it can outlive the test and leak into others. I'll add an @After that deletes the LocationCollection row with Id 2001. That id is presumably the stub article's, which still needs a check against the stub data. The delete is guarded by a collected flag, set just before the collect click. That way the first two tests, and any run that fails before collecting, skip the cleanup.

Other approaches the code suggests don't test the journey. Inserting a LocationCollection row straight into the database would skip the collect button that is actually broken. Opening MineFavouriteActivity directly would skip the Mine-tab entry the job describes. Going through the real UI is slower but covers all of it.

The test pins down three things: a 大江号 feed item opens HeadLineNewsDetailActivty; tapping comment_sc_id once the web content is ready saves the article on the device; and the favourites screen's 大江号 tab lists it by title. I'll also update the class comment to describe the DJ-tenant case. The tenant id stays changed after the test, so I should check whether other tests rely on the default.